In the customer-entry screen for "留电" tasks, the field holding the server's reply to adding a customer is named `strDetial`. The name is misspelled and says nothing about what it holds. The same vague name is used for unrelated replies in sibling activities: an update result in one, a required-field list in another. This makes it hard to tell, when reading a handler, which request filled the string. The wanted outcome is that each response field is named for the reply it carries. In this activity that is the add-customer reply. Behaviour must stay exactly the same.

In this activity a worker thread calls `dao.addCustomer` and stores the result in `strDetial`. It sends "1" plus the two picked dates when `cusType` is "留电", and otherwise "2" with empty dates. It then posts a message with arg1 1. The handler runs on the main thread, parses `strDetial` with `JSONHelper.JSONTokener` and reads "success". Nothing is wrong at runtime. The trouble is that the name is a typo that says nothing about the content, and it reads like a task-detail payload. In the sibling `DoTaskLiuDian1Activity` the submit reply already lives in `strAdd`, so naming this one `strAdd` makes the two add-customer screens read alike.

I'm only renaming. I touch the field declaration, the handler's parse, both assignments in the worker thread, and the javadoc on the handler that mentions the field. While I'm here, the `btnDateZ` branch builds its intent as `intentA`, which mirrors the `btnDateA` branch and is misleading, so it becomes `intentZ`. It is still started with request code 2. Neither name leaks outside the class: the field is private and the intent is local. I still want to check for any other reference to `strDetial` in this file that my search might miss. One example would be the code that clears the form after a successful add.

The same cleanup applies to the sibling files. `DoTaskUpdateCustomerActivity` gets `strUpdate`. `DoTaskLiuDian1Activity` gets `strFields` for the required-field list, and its comments need updating to match. A few other vague or capitalised names elsewhere get tidied too. No test needs new assertions, since nothing behavioural changes. The useful checks are that the project compiles and that adding a customer still shows the success path and resets the form as before. After the rename, a search for `strDetial` across the changed files should find nothing.